The integer lists handed to OiiiLibraryID as its third argument carry meaningless names across the patch code: vector3, vector, libTypes, args_10_1_0_3_0. In the host-name/domain lookup method, one list is already called platforms but its twin is vector3, and a comment has to explain that they match. Anyone reading these calls has to work out what each vector is. I want every such list to read as a platform list, consistently across the files, with behaviour exactly unchanged: same IDs, same order, separate instances per library ID.

In this method two Vectors of 25 Integers are built. The first is already named platforms. The second, vector3, holds the same 25 IDs in the same order, starting with 912 and 615 and ending with 110. It is passed as the third argument when libID is built for "netQueries" at version "10.2.0.2.0" and then used for the getFullHostName query. A comment above platforms explains that it mirrors vector3 and that each OiiiLibraryID gets its own Vector instance, so changing one list does not change the other. Beside them sit vector2, which receives the hostName input after the first query, and vector4, an empty input list for getFullHostName.

The problem is only readability. vector3 says nothing about its contents, while its twin right above it is named for what it is. Sibling code has the same issue with vector, libTypes and args_10_1_0_3_0, and those are being renamed to platforms there. So this method should follow the same convention for the list that feeds OiiiLibraryID.

I can't call the second list platforms, because that name is already taken in the same scope. I could reuse the first list for both library IDs, but the comment makes a point that the two are separate instances, and sharing one list would alter behaviour if either consumer mutates it. So I keep two instances and call the second platforms1. It is a plain suffix, and it shows the two lists are parallel. I leave vector2 and vector4 alone. They are query inputs, not platform lists, so renaming them belongs to a different cleanup.

The comment on the first list names vector3 as its twin, so it has to point at platforms1 instead, or it will be left referring to a variable that no longer exists. Every use of vector3 in the method needs renaming: its construction, all 25 addElement calls, and the OiiiLibraryID constructor call for netQueries. I still need to check that vector3 has no other use further down the method. The first platforms list is probably used for the later domain query. The capacity of 25, the integer values and their order must stay exactly as they are, because Vector preserves insertion order and the library ID receives the list unchanged.

There is no new behaviour to test, so the check is about making sure nothing shifts. The file must compile with no leftover reference to vector3. A test or careful review should confirm that the OiiiLibraryID for netQueries still receives a 25-element list whose values and order match what it had before. The two lists must also remain distinct objects, so that changing one leaves the other unchanged. A quick run of the getFullHostName path, including the continue case that yields the empty-string default, would confirm the query is wired up as before.